The home tab has no test showing that a birthday saved as a calendar note appears on its info card. A regression test is wanted so that a stored upcoming birthday is checked to show by name on the home screen after a refresh.

HomeTabTest already drives the main screen through onMainScreen and checks presenter state such as shouldShowDataUpdatePrompt, but nothing confirms that a saved birthday reaches the UI. I plan to cast presenter.dataManager to DataManager, load local calendar data and save a note "Ada" on a date five days ahead and thirty years back, inside runBlocking. Then I trigger a refresh by setting isRefreshing to true and poll until it clears, sleeping and idling the main looper. I do this twice, probably because the first pass may not pick up the new note.

After that I idle the looper for about a second so the card can compose, and assert that texts(activity) contains "Ada". The card is drawn by a BirthdayListItem inside the info card's body lambda, so checking the visible text is better than checking state alone. The polling has a fixed cap and does not fail the test if refresh never finishes; the final text check is what counts.